TanningVisitsFragment no longer matches its shared base classes. The screen name for analytics is now provided through a `getScreenName()` method, not a `title` property. The generated directions to visit details now take a `model` argument, not `item`. The tanning visits screen should compile again and keep reporting "Tanning Usage" and opening the tapped visit.

Right now TanningVisitsFragment overrides a `title` property getter that returns "Tanning Usage". When the view model emits VisitsState.Details, it builds ActionTanningVisitsToVisitDetails with `item = itemToPass`. The base fragment contract appears to have moved to an overridable `getScreenName()` function, and the sibling fragments (BriroZoFragment, VisitDetailsFragment, GymDetailsFragment) are all switching to it. The navigation argument is now named `model`, as the BriroZo action shows. So this fragment breaks in two places and gets the same small fix: override `getScreenName()` with the same string, and pass `model = itemToPass`.

I keep `titleRes` and the collector unchanged, so the visible title still comes from the resource. Only Details states navigate. Whether the tanning action's argument rename comes from the same navigation graph change probably needs a check. A test should confirm that getScreenName returns "Tanning Usage" and that a Details state navigates with the tapped item as `model`.